The view setup in VideosFragment, and in the other activities and fragments, is cluttered with explicit casts on findViewById results. These casts are redundant and cause lint warnings. Please tidy them so the code reads cleanly and stays consistent across the app, with no change in behaviour.

In onCreateView, VideosFragment inflates fragment_movies and looks up native_ads, small_banner, webView and recyclerView. Each result is cast explicitly, (FrameLayout), (WebView) or (RecyclerView), before it is handed to NativeAdsLoader, WebViewLoader or the grid setup. On the support library versions this project targets, findViewById is probably generic and infers its return type from the assignment target, so those casts are noise. I drop them and let type inference do the work. The frameLayout4 variable is reused for the second ad slot; that works the same, because the variable is already declared as FrameLayout.

The same cleanup runs through the other screens, along with a few small simplifications such as inlined view-model locals and calling adapter.setOnItemClickListener directly. The layout choice of two columns in portrait and three otherwise, and the VideoAdapter wiring, stay as they are. There is no new logic to test. A build that compiles with no new warnings, plus a quick launch of the screen showing the ads and the grid, is enough.